The scroll handler that pins the style tab bar reaches into the activity through two scratch arrays, `location` and `locationCopy`. The activity now names these buffers `loc` and `loc1`, in line with a wider renaming of activity fields, listeners and helpers across the app. Until the handler follows suit it no longer compiles against the activity. The sticky tab bar must behave exactly as before. It appears once the inline group scrolls to or above the fixed one, and hides again when it scrolls back down.

ScrollHandler2 reads the scroll view's Y into `lastScrollY`. It then writes the on-screen positions of `styleRadioGroup` and `fixedStyleRadioGroup` into two int arrays on the activity and compares index 1, the y coordinate. The fixed group and `fixLayout` are shown when the inline group is at or above the fixed one and the fixed group is GONE. They are hidden when the fixed group's y is at or below the inline group's and the fixed group is VISIBLE. The activity's fields are being renamed, so the arrays the handler writes into must be `loc` and `loc1`. The other handler follows the same pattern with different names.

I keep this a pure rename: `location` becomes `loc` and `locationCopy` becomes `loc1`, with no other change. The pairing has to stay exact. The inline group writes into `loc` and the fixed group into `loc1`, so both comparisons keep their current direction. Swapping them would flip the show and hide logic. Both use `<=`, so at equal positions the visibility guard decides which branch runs. That stays as it is. The badge handling, listener detach and reattach around `check()`, and `checkedChangeListener` stay untouched here.

The activity's declarations of `loc` and `loc1` still need a look, to confirm they are int arrays of length two. Any other user of the old names needs checking too. A test should scroll past the threshold and back. It should assert that the fixed group and `fixLayout` toggle visibility, and that the checked button carries across when the fixed group appears.